On a pen device, the editor's "Add image" button has its label wrapped over two lines. Tapping it by its words, "Add image", finds nothing, so the add-image flow cannot be driven or tested. Wrapped labels should match the words they show.

StartCommand.withText walks the view tree for a visible view whose text matches. For a TextView it takes getText(), trims it, and compares it to the requested text with equalsIgnoreCase. If that fails it tries the content description. A label the program splits across lines, such as "Add\nimage", keeps its newline, so "Add image" never matches and tap reports failure. I will collapse each run of whitespace in the label to a single space before comparing. That lets a caller write the words as they read on screen. Putting the line break into the test string instead would tie the test to how the label happens to be laid out.

The content-description comparison is a separate exact equals, and I am leaving it alone. The match still ignores case and still trims. Inner spacing in a label now matters only as "some whitespace", which seems harmless for finding buttons. The new editor test taps "Add image" on a pen device and then checks that a pick intent goes out and the chosen photo lands on the image.

That test needs the device to count as a pen device. QuramUtil.isDevice has to read Build.DEVICE directly, so ShadowBuild.setDevice takes effect. If it reads a value cached earlier, the shadow setting would probably be ignored.